On the picture edit screen, two buttons can get stuck disabled. If writing the rotated image file fails, the rotate button never turns back on and the user gets no message. If the delete confirmation dialog is dismissed with back or by tapping outside it, the delete button stays greyed out until the screen is reopened. Also, the temporary file written for each rotation upload is never cleaned up, so these files pile up in storage. Both buttons should recover, failures should be reported, and the temporary files should go away.

Right now rotate() disables the button, writes the rotated bitmap to a file `f`, and uploads it. The success callback sets `picture` and calls setUp(), which reloads the image so that hideLoadingOnUi can re-enable rotate. The error callback re-enables rotate and calls showMessage. The IOException catch, though, only prints the stack trace. A write failure therefore leaves rotate disabled for good and tells the user nothing. The finally block frees the bitmap whatever happens, and that stays as it is.

I'll make the catch call setRotateEnable(true) and showMessage(e), matching the error callback, and update the doc comment to list this third way out. For the file, I'll call f.delete() at the start of both the success and the error callbacks. Once either callback runs, the upload is finished with the file. I don't use a finally in rotate() because the upload is asynchronous, and deleting there could remove the file before it is sent. The other upload paths probably get the same callback deletes.

For delete(), the dialog's "No" already re-enables the button and "yes" starts doDelete, but a cancel by back press or an outside tap runs neither. I'll add an OnCancelListener that re-enables `delete`, and adjust the comment to match.

Tests should check four things. After a failed file write, rotate is enabled and a message is shown. The temporary file is gone after both a successful and a failed upload. Cancelling the delete dialog re-enables the button. And "yes" still leaves it disabled while the delete runs.